Skin packages are currently extracted with a hand-rolled unzip helper in the skin resource provider. The skin archive should instead be unpacked with the shared utility library the project already pulls in, so there is less custom unzip code to maintain and one extraction path across the app.

Right now SkinResourceProvider resolves a cache directory from cachePath and passes the skin file and that directory to ZipHelper.unzip. The helper is our own code, and probably no more than a thin loop over ZipInputStream entries. I would rather rely on the utilcode library (com.blankj), which I am fairly sure is already a dependency and offers ZipUtils.unzipFile(File, File) with the same source/destination shape. That makes this a one-line swap plus an import, and there is no need to rework the surrounding early-return logic.

Things I need to check: ZipUtils.unzipFile throws IOException and returns a list of files. The old helper's failure behavior is not known to me yet, so I need to confirm that an exception still surfaces the way callers expect. If ZipHelper ends up unused it can probably be deleted, but first I should search for other callers. A test should unzip a sample skin archive into a fresh cache directory and assert that the expected resources exist afterward, including nested paths.